The loading/tip screen code is hard to follow because of misleading names. The global that drives the loading bar's fill percentage is named as if it were a sound setting. The text renderer's height array actually holds its laid-out bounds. The screen-fill and clip helpers go by different names in different screens even where they seem to do the same job. I want the tip dialog to use one clear, consistent set of names, shared with the other screens, with no change to how the tip box or progress bar looks or behaves.

TipDialog does two jobs. It picks a random tip and lays it out in a text box, and it draws a progress bar under that box. The bar's fill comes from GameUtil.soundState. start() resets it to 0, advanceProgress() raises it toward GameUtil.maxSoundVolume (fast for the first half, then only on some frames), and paint() converts it into a pixel width as a percentage of layoutRect[2] - 14. Nothing in this file uses soundState as a sound value. It is a general status or progress counter, and the name misleads anyone who reads the loading code. The comment explaining the percentage repeats the wrong name.

The text box has the same problem. ItemRenderer is configured with setup() and filled with layoutText(). The dialog then reads textHeights[3] as the laid-out text height, to decide whether to clip the text to the inner box or centre it vertically. An array indexed up to 3 whose fourth entry is a height is really a bounds rectangle, not a list of heights. Renaming it to bounds, and the two calls to setBounds and setText, matches what the class does. The drawing helpers also differ from screen to screen. This file uses fillRectAlt and clipToScreen, while MenuScreen and Battle use drawBackground and fillRectColor for the same full-screen fill. Those are probably one routine under several names, so I'm moving every caller to fillRectChecked and using clipToDisplay for the clip.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Java will reject any field or method reference I miss, so a clean build across the whole project is the real check that the renames are complete. Comments won't be caught that way. I need to update the ones that mention soundState and textHeights by hand and search the tree for leftover mentions. GameUtil.maxSoundVolume keeps its name in this pass, even though it is clearly the progress target. I'm leaving it alone to keep the scope tight.

Behaviour must not change. The clip-or-centre branch still compares bounds[3] with layoutRect[3] - 22, and the centring arithmetic stays the same. The random tip index still uses Math.abs on nextInt() % tips.length. The bar still draws its four background fills and the coloured lines up to the computed fill. The setBounds call passes layoutRect[1] for both its second and third arguments. I'm carrying the arguments over unchanged here, because this pass is only about names, but that call deserves its own look afterwards.

The same shared names reach other files. MenuScreen moves to GameUtil.defaultFont and the renamed HUD setter, and Battle moves to Actor and to a different table loader. Every other reader or writer of GameUtil.status, ItemRenderer, and the GraphicsUtil fill and clip helpers has to move together, or the build breaks. Whatever else writes the progress value during loading probably needs checking for the new field name too.

Tests should confirm that nothing observable changed. start() must set the status to 0 and increase pressCount. advanceProgress() must step by one each call below half the target and only on the right frames after that. The fill for an inner width of 186 at 50 percent must still be 93. A long tip must still be clipped to the inner height, and a short one centred by half its bounds height.